The ad listener for the recording screen, like the other ad listeners in the app, refers to the shimmer-placeholder include binding through a type called `p60`. The name says nothing about what the type is, so anyone reading or changing the ad code has to trace it to learn that it holds the loading shimmers.

I want that type to have a descriptive name that says it is the shimmer include binding. Every listener that uses it should refer to it by that name. Ad loading and shimmer behaviour must stay exactly as it is today. The goal is readable code, not a behaviour change.

This listener serves `VoxActivityRecording`. Both callbacks switch on `action`. In each branch it reads `activity.binding`, a `k8_2`, casts its `j` field to `p60`, and then works on one of three shimmer views: `f`, `e` or `g`. On that view it calls `c()`, which probably stops the shimmer, and then sets it to `View.GONE`. Actions 0 and 2 use `f`, action 1 uses `e`, and the default branch uses `g`. In the error path, the default branch also logs the `adError` code and message. In the loaded path, the matching `AdsIncludeBinding` container is made visible afterwards: `topAd`, `middleAd` or `bottomAd`. A null binding at any read ends in `Intrinsics.throwUninitializedPropertyAccessException("binding")`.

Nothing here is functionally broken. The problem is that `p60` is an unclear name for what is plainly the include binding that groups the shimmer placeholders. It appears in every cast in this file and in the sibling listeners (`NativeAdListener`, `EffectsAdCallback`, the fragment `ShimmerAdListener`). A reader cannot tell from the casts what `j` or `l` hold. I am giving the class a descriptive name, `VoxShimmerIncludeBinding`. I keep it in the same `com.google.android.gms.internal.ads` package so only the simple name changes, and the import here becomes a one-line swap.

I could go further. The casts repeat in every branch and could be pulled into a local or a helper, and `k8_2` and the single-letter fields `e`, `f` and `g` are just as opaque. I am deliberately not touching those here. The fragment listener is also renaming its own binding type, `sy`, in this pass, but I leave `k8_2` alone for now. A pure type rename keeps every branch's control flow, null checks and throw paths byte-for-byte the same apart from the cast target, which keeps review trivial and the risk near zero. Restructuring the duplicated branches can come later as its own change.

Edge cases are few because behaviour does not move. The null-binding paths still throw the same exception with the same "binding" message. Actions 0 and 2 still share the `f` shimmer and the top container, and the default branch still handles the native slot. One oddity to look at separately: this file imports `AdsIncludeBinding` from `adviews`, while the other listeners import it from `bindings`. That is unclear to me, and I am leaving it untouched here.

The rename has to be complete. The class declaration itself changes, and every file that imports or casts to `p60` must switch over, including the listeners I am not editing by hand right now. Any reference I miss will fail to compile, which is the useful part of doing it as a rename rather than an alias. I still need to search the whole project for `p60`, including layout-inflation code that constructs the binding, to make sure nothing refers to it reflectively or by string.

For verification, the first check is simply that the project builds with no remaining `p60` references. Beyond that, a test should fix the observable behaviour per action in both callbacks. On failure, the expected shimmer (`f`, `e` or `g`) is stopped and hidden. On load, the same shimmer is hidden and the matching ad container becomes visible. A null binding should still raise the uninitialized-property exception. With those cases pinned down, any later cleanup of the repeated casts can be checked against them.